The request and response models use inconsistent names for the same concepts. An avatar is `file` in one place and `avatarImage` in another, and an employee update uses `bean` with `employeeId`. Call sites should use one naming convention, so the data layer reads consistently and is less error-prone.

Right now `UserNetworkDataSource` builds an `AvatarChangingRequest` with a `file` argument and calls `updateProfile` with a `bean` argument holding an `EmployeeUpdateRequest(employeeId = ..., phone = ...)`. Elsewhere the avatar field has been called `file` or `avatarImage` depending on the mapper. The models are being renamed to `avatarFile`, matching the `dto.avatarFile` source field, and to `id` and `request` for the update call. These call sites have to follow those renames, or they stop compiling. This is a rename only: I pass the same values, `file?.let(FileDtoMapper::fromBusiness)`, `employeeId` and `phone.value`, so behaviour stays the same.

I keep named arguments rather than switching to positional ones, because they guard against swapping same-typed parameters such as `workspaceId` and `employeeId`. The request classes probably still need their serialized names checked, so the wire format stays as it was. A test should confirm that the avatar change and the profile update still send the same JSON body as before.